The three slot reels in the AnimateDrawables screen never show their symbols. The first, second and third animations are set up, but nothing visible is attached to them. The cherry, bell and seven images should appear stacked in one column, and each should move with its own reel animation.

Right now the view builds firstAnimation, secondAnimation and thirdAnimation and gives each fill-after and fill-enabled. It also attaches listeners to the first. The fields mDrawable, mDrawable1 and mDrawable2 are probably still unassigned, so there is nothing to draw. The AnimateDrawable wrapper takes a Drawable and an Animation. It initializes the animation from the drawable's bounds, and on each draw where the animation's start time is not START_ON_FIRST_FRAME it concatenates the current transformation matrix. I load R.drawable.cherry, bell and seven through context.getDrawable. I give each 96-pixel-wide bounds at vertical offsets 0, 120 and 240, then wrap each with its matching animation.

Bounds have to be set before wrapping, because the constructor reads getBounds() to call initialize. Setting them later would initialize the animation with zero size. The bounds are hardcoded pixels and not density-scaled. I still need to check that onDraw calls draw on all three wrappers and that the animations are started. A test should check that each wrapper draws within its bounds, and that the fill-after state keeps the final position.